PostOrderItemPickedNoBarcodeUseCase still supplies its error interceptor and analytics through hand-written getter overrides. It should satisfy InterceptableCoroutinesUseCase's current contract for these two dependencies directly from its constructor, so it builds again and matches the other use cases, with no change in behaviour.

Right now the use case keeps `errorInterceptor` and `analytics` as private constructor properties and overrides `getAnalytics()` and `getErrorInterceptor()` just to return them. That only works if `InterceptableCoroutinesUseCase` declares abstract or open getter functions. The base class probably exposes these as abstract Kotlin properties now. If so, the getter overrides no longer override anything, and the private properties clash with the inherited names. I'll check the base class to confirm that is the contract.

The cleanest fix is to declare both constructor parameters as `override val`. That satisfies the abstract properties and lets me drop the boilerplate. Keeping the getters, or adding separate property overrides, would duplicate state for no gain. Dagger injection through `@Inject constructor` is unchanged because the parameter types and order stay the same. `run` and `dataSource` are untouched. Other subclasses probably need the same treatment, so I'll look over them too. A test should check that a failing `run` still reaches the injected `ErrorInterceptor` and that analytics still come from the injected instance.